Some call sites draw an image scaled to a target size on the canvas, or fill the whole drawing area with a brush in a chosen blend mode, such as SrcAtop. The helper class that resolves the default-argument masks for DrawScope calls has no entry for these two cases. It should handle both and fall back to the default blend mode whenever the caller leaves it unset.

DrawScopeDefaults already turns calls that carry a defaults bitmask into calls on Drawing. For example, path and fillRect check one bit to decide whether the style stays a fill. There is no such wrapper for drawImage with srcOffset, srcSize, dstSize, alpha, colorFilter and blendMode, and none for drawRect with a brush. Callers that use mask 494 for the image and mask 62 for the brush rectangle have nothing to go to. I am adding one static method for each. drawImage keeps the full parameter list so the call sites match it exactly, while drawRect leaves out colorFilter. Each forwards only what those masks actually supply: the image, its dstSize and the blend mode for the first, and the brush and blend mode for the second. Bit 256 on the image and bit 64 on the rectangle mean the blend mode was left unset, so in that case I pass DEFAULT_BLEND_MODE.

On the Kotlin side, Drawing gets an image method and a brushRect method. It also gets a small mapping in which 9 means SrcAtop and anything else means SrcOver. Geometry gets packInts, which keeps the first int in the high 32 bits. Because dstSize is unpacked that way, a test should check that a packed size draws at the right width and height. It should also check that each mask bit selects the default blend mode, while an explicit 9 gives SrcAtop.